In a meeting's detail screen, and in the topic detail screen, the option menu on a takeaway or key-result row does not work. Choosing "Convert to AI" or "Delete" should turn that takeaway into an action item or remove it. Instead, the choice fails, probably with a crash, because the menu handler expects different data from what the row attaches. These are core meeting actions, so they need to work from every host screen. They also need tests that drive the real menus, along with the nearby flows of adding a takeaway to a topic and filtering the new meeting list.

In `TakeawayHolder.handleMenuAction` and `KeyResultViewHolder.onMenuAction`, the handler reads the tapped view's tag as an `ActionItem` and casts its payload to `CacheConfig`. It then passes `getCacheName()` to the host's `convertToAi`, `convertTakeawayToAi`, `deleteItem` or `deleteTakeaway`. The payload these rows attach is probably the row's own list item rather than a cache config. If so, the cast fails at the moment the user taps an entry. Even if it did not fail, a cache name is the wrong key for the host methods, which look the item up by id.

The fix belongs in the handlers themselves. Each one should read the payload as the `ListItem` and hand its `getId()` to the host. I could instead make the rows wrap their item in a `CacheConfig` so the old cast holds. That would keep a type the action has no use for and still pass the wrong key. Dispatch stays on the label text, which must still match what `bindOptionMenu` builds exactly. A host of any other type still ignores the choice. Both holders have to change together, and any other holder that copies this pattern probably needs the same look.

Most of the work is in tests, because nothing exercises these menus now. I want a helper that clicks the row's `opt_menu` and takes the latest popup window from Robolectric. It should walk the popup's content for views tagged with an `ActionItem`, collect their labels, and click the one named. Returning the labels lets a test assert that "Convert to AI" was actually offered, not silently skipped. A second helper reads the entries straight from the `ActionPopup` stored on the menu button's tag, so a test can check what a row offers without showing anything. `getItemText` has no obvious bound, so that helper reads until it hits a `NullPointerException`. That is crude and worth revisiting if the popup ever exposes a count.

The group meeting test opens meeting "101" and records the row count. It converts the first takeaway row and waits until a `TopicTakeawayViewHolder` row appears. Then it deletes a takeaway row and waits for the count to drop below the starting value. `row` signals "not found" with an `AssertionError`, so the wait has to catch that and treat it as not yet done. Otherwise the first poll would fail the test before the conversion lands.

The topic test opens `TopicDetailsActivity` in edit mode for meeting "101" and topic "201". It waits until more than one row shows, types a takeaway into `topics_takeaway_field`, and presses `done_view`. It then waits for the count to grow, which pins down that a typed takeaway really becomes a row.

The filter test turns on `pref_new_meeting_enabled` and opens `CustomMeetingActivity`. It waits for the list to fill past six rows, then triggers `action_filter`. The bottom sheet may sit at the top level or inside a child fragment manager, so the test searches both. After clicking `filter_2_layout`, it waits for `pref_filter_option` to read 2 with the list still populated. It finishes by choosing `meeting_today` after filtering, with only the absence of a crash as its check. If the sheet is never found, the test fails with a null dereference, which is acceptable but not a descriptive message.